When a scanned barcode is invalid, or the server response for a point return challan scan fails or cannot be processed, the scanner stops accepting new scans. The user has to leave the screen to try again. Scanning should resume after any such failure so the next challan can be scanned right away.

In this scan activity, the handler for a scan result shows an "error barcode" toast when the code is unusable, but nothing restarts the camera preview. ZXing-style scanner views stop after delivering a result, so the scanner stays frozen. The network callback has the same gap. When the response is not successful, it dismisses the dialog and shows "response error", and when an exception is thrown while handling a good response, it only prints the stack trace. In neither case is `mScannerView.resumeCameraPreview` called, and the user gets no message when the exception happens.

I'll call `resumeCameraPreview` in each of these three failure paths, and in the exception path I'll also show an "error receiving" toast. Inside the anonymous callback the listener has to be `PointReturnSingleChallanScanActivity.this`, not `this`. I'm leaving the success path alone, since it probably navigates or resumes in its own way. That needs a look. A test should check that after a bad barcode, a failed response, or a parse exception, the scanner accepts a new scan.